In the KMapTest test that checks a sum of every one-cell of the map is accepted as correct but flagged as not minimal, the loop keeps re-reading the displayed map from the GUI cells, once per cell and again in the loop condition. It also repeats the eight-argument KMapType construction already used in the helper that reads the shown map. The test should read the map once per "New" click and build maps from a value array in one shared place, so it is simpler to read and less wasteful.

Right now, inside the do/while in submitOfAllTheMapsOnesIsRightButNotMinimal, each of the eight loop iterations calls shownMap(), which walks the text fields and parses them into a new KMapType. The while condition then calls shownMap() once more to build the computer's answer. The map cannot change between the "New" click and the next one, so these reads are redundant. They also tie the ones-sum and the minimal answer to separate reads of the GUI when they are meant to describe the same map. I'll store the result in a local variable, shown, right after clicking "New", and use it both in the per-cell check and in the loop condition.

The explicit new KMapType( v[0], …, v[7] ) appears both in the test loop and at the end of shownMap(). I'll move it into a small private map(int[]) helper and call it from both places. I'm choosing a helper over a second constructor because this class only gets to touch the test code. Behaviour should stay the same. The loop still retries until the number of single-cell terms is larger than the number of terms in the computer's answer. It then ticks the ones and expects the "Possibly incorrect answer, try to reduce your terms" message and a score starting with "0 correct". So the existing assertions already cover this, and no new test is needed.